The remote controls list adapter stops compiling once recycler items expose their layout through a getLayoutRes() method instead of a layoutRes property. It needs to build again and keep the same view typing and inflation, like the draggable remote controls adapter beside it.

Right now RemoteControlsItemAdapter reads currentList[position].layoutRes for the view type. In onCreateViewHolder it finds the first item whose layoutRes matches the viewType and inflates that layout as the template. BaseRecyclerItem is moving to a getLayoutRes() function, so those property reads no longer resolve. The fix is to call getLayoutRes() wherever layoutRes was read. I keep the rest of the logic: the view type is still the layout id, and first() still throws if no item in currentList carries that type, as the comment says. The draggable adapter gets the identical change, so the two stay in step.

I could have kept a layoutRes property alongside the method, but then each item would have two ways to report its layout. Other callers of layoutRes probably need a look too. A test should check that getItemViewType returns each item's getLayoutRes() value and that a view holder inflates for each type present in the list.